The window listener helpers in the shared UI module are split across several packages (events, listener, listeners), and screens import WindowCloseListener from different ones. Each helper should live in one known package so every screen uses the same class and imports stay consistent.

Right now this file imports WindowActivateListener, WindowCloseListener, WindowFocusListener, WindowIconifyListener and WindowOpenListener, all from com.garverel.commun.ui.events. Other screens pull WindowCloseListener from events, listener or listeners, so the same idea exists as several classes. I'm settling WindowCloseListener in com.garverel.commun.ui.event, a WindowAdapter that runs a Consumer<WindowEvent> on windowClosed. The focus, iconify and open helpers go to com.garverel.commun.ui.listeners and fire on windowGainedFocus, windowIconified and windowDeiconified. In this file only the imports change, and I leave WindowActivateListener in events. Keeping it an import-only move means call sites don't change, since every helper still takes a Consumer<WindowEvent>.

The old classes in the other packages probably need deleting once no imports point at them. That check needs a search across the project. WindowCloseListener2 is still in listeners, and its place needs a look. WindowOpenListener handles deiconify, not windowOpened, so the name can mislead. A test should confirm that each helper calls its action only on its own event.